The WTA list screen has several robustness problems. After the screen closes, it stays registered with the offline WTA submission manager, so the manager keeps the finished screen alive. When a save happens while the device is online, a SAT-flow choice made earlier can remain set, so the save may not go to the backend. Areas or conditions with missing data crash the screen: an area with no conditions, a condition without WTA details, or a condition without statuses. The screen should release itself on close, save online saves to the backend, and tolerate this partial data.

Today the activity registers submitOfflineWTAListener with SubmitOfflineWTAManager.getInstance() and never removes it. The manager is a long-lived singleton, so it holds the listener, and through it the activity, after the screen is finished. I'll override onDestroy, call super, and remove the listener there. This mirrors the registration and matches what the draft list screen does with its own manager. In the click handler that checks EnableSATFlow together with Utilities.hasInternetConnectivity(), only the offline case does anything: it shows llNoNetworkOptionsPopup. Online, MyApplication.getInstance().userSelectedSatFlow keeps whatever value an earlier choice left behind. I'll add an else branch that clears it. The comment there suggests the single-condition path already behaves this way, but that still needs a look.

The crashes come from loops and dereferences that assume data is present. The loop that rebuilds conditionExpandStatus calls getConditions().size() directly. I'll fold a null check into the loop condition, so a null list gives an empty expansion state and the adapter's index checks see a size of zero. When building the road-name list, the code reads condition.getWta().getRoadway() with only the condition checked, so I'll also require getWta() to be non-null. In the status lookup, statuses.size() is called on a possibly null list. I'll guard it the same way, so nothing is matched there; the group's default probably applies later, which I should confirm.

Two edge cases remain. Skipping conditions without a WTA makes the road-name list shorter than the conditions list, so any code that maps a row position back into getConditions() needs checking. That same road-name loop still calls getConditions().size() without a guard. Tests should cover these cases: the listener is removed after onDestroy; an online save leaves userSelectedSatFlow false; an area with null conditions builds without crashing; a condition with a null WTA is left out of the list; and null statuses do not throw.